The FigToSutroQE binding is resolved at id case 101 in this UL$factorymap0 switch. That binding needs to be served from the other UL$factorymap0 that already handles the same id space. Each id should have exactly one home, and this file should stop depending on the fig abtest package.

Right now this factory map's switch returns `new FigToSutroQE(injector)` for case 101. That is why the file imports com.facebook.fig.abtest.FigToSutroQE. Case 101 sits between NavigationToastProvider at 99 and the UltralightMultiBind for binding 102. The other UL$factorymap0 switches on `(id >> 0) & 127`, and it is being given a case 101 that constructs FigToSutroQE by its fully qualified name. If both maps keep an entry, the same id would be resolved in two places. So the entry belongs in only one of them, and I take it out here.

Taking it out of this map means deleting the case 101 branch and the now-unused import together. Nothing else in this file refers to FigToSutroQE, though that is worth a quick check. The neighbouring cases 99 and 102 stay as they are. A test should confirm that requesting id 101 still yields a FigToSutroQE through the other map. Whatever dispatches ids to each factory map probably needs a look so that 101 reaches the right one.